The history rows' play icon calls Material 3's Icon through an internal symbol whose name and signature belong to the library, not to us. If the library's compiled form shifts, the icon stops working. The row should keep showing the icon with the same tint and description.

PainterIconContent loads a painter from $resId. It then calls IconKt.Icon_ww6aTOc_3 with that painter, $iconSpec.playButtonContentDescription, a null modifier and $tint, plus the composer, a changed value of 8 and a default mask of 4, which marks the modifier as defaulted. The tint travels as a packed long. The meaning of that odd method name is unclear. What is clear is that it is not public Material 3 API, so a library update could break the call at runtime rather than at compile time.

I will keep the call shape and only change the class it lands on. I'll add a Kotlin composable in app.history4, compiled under the same JVM name and taking the same parameters: painter, description, modifier with a default, and a Long tint. It hands off to the public Icon, turning the long into a Color with Color(tint.toULong()), which keeps the bits. I'm not rewriting the Java caller against Icon directly, because passing an inline Color and handling composer bookkeeping from Java is awkward.

I still need to check that the compiler plugin gives the bridge a default bit for the modifier that matches mask 4. I also need to check that the changed value 8 is still correct for the new parameter layout. Other callers of IconKt probably need the same treatment.

A test should render a row and check that the icon shows with the expected tint and content description, and that the default Modifier is used.